After a UPI payment, the app posts the result to the callback endpoint and shows a success or warning dialog, or a "Login failed" toast when the request fails. Today that UI is built on OkHttp's background thread by turning the thread into a Looper thread and entering loop(). That loop never returns, so every callback permanently occupies an OkHttp worker thread, and the dialogs live on a non-main thread. The toast and dialogs should appear exactly as they do now, but on the main thread, and the network thread should be free as soon as the callback is done.

Right now both OkHttp callbacks in the callback request do UI work directly on the thread OkHttp hands them. In onFailure the code calls Looper.prepare(), shows the "Login failed......" toast, then calls Looper.loop(). In onResponse it calls Looper.prepare() first, reads response.body().string() into resp, logs it, and if resp is not "null", "" or "[]", parses it as JSON. It then builds a FancyAlertDialogs success dialog for SUCCESS or PENDING and a warning dialog for anything else. After that it calls userLogin() and finally Looper.loop().

The cause of the trouble is that loop() blocks until the Looper quits, and nothing ever quits it. The existing comments say as much: the thread "stays occupied afterwards." Each failed or parsed response therefore pins one OkHttp dispatcher thread for good. There is also an odd asymmetry. When parsing throws a JSONException, or the body is one of the empty markers, loop() is never reached, but the thread has still had prepare() called on it. A pooled thread that is reused and hits prepare() again would probably throw, since prepare() may only run once per thread. On top of that, the dialogs are built against a Looper that is not the main one, which is fragile for an Activity-bound dialog.

I am choosing to post the work to the main thread with runOnUiThread, which the Activity already provides. The other route the code suggests, keeping the per-thread Looper and trying to quit it after the dialog is dismissed, would still tie a network thread to UI lifetime and needs bookkeeping the listeners don't have. Using new Handler(Looper.getMainLooper()) would also work, but runOnUiThread is simpler inside an Activity. With this approach the Looper import is no longer needed.

In onResponse I keep reading the body on the OkHttp thread. That is blocking I/O and must not move to the main thread, and the body can be read only once. resp is already final, so the Runnable can capture it. Everything after the log goes inside the Runnable unchanged: the empty-marker check, the JSON parsing, the status_code and status extraction, both dialog branches, userLogin(), and the JSONException catch. I want the behaviour to stay identical, including that a missing statuscode gives "" and lands in the warning dialog. userLogin() now starts from the main thread. That is probably fine if it issues its own async request and reports through onStatus, but it is worth a look to be sure it doesn't do blocking work itself.

One edge case is that the Activity may be finishing or destroyed by the time the Runnable runs. Building a dialog on a dead window could then fail. The old code had the same exposure, so I am not changing that here, but it may deserve a follow-up. CONTEXT and getResources() are used exactly as before.

A test should check three things. First, onFailure shows the toast and returns, so the calling thread is not blocked. Second, onResponse returns promptly and the dialog is built on the main Looper. Third, "null", "" and "[]" bodies show nothing. Beyond that, SUCCESS and PENDING should give the success dialog, any other statuscode should give the warning dialog, and userLogin() should be called once for each parsed response. Running several callbacks in a row without the OkHttp threads running out would confirm that threads are no longer being held.